When the main activity is recreated, for example after a configuration change or process restore, the home screen's category pages are restored before the home fragment has fetched its category list again. A page then reads its own category from an empty list, and the app crashes. The home screen should survive being recreated: the restored category tabs should come back, and each page should load its shops once the categories and location are available again.

Right now the HomeCategoryFragment setup code builds a homeBottomRequestBean from the saved latitude, longitude and town. It then reads getHomeCategoryData().get(mPosition) on the parent HomeFragment to set the category id and calls viewModel.getHomeRecommend. The OnEvent handler for "key_home_bottom_recommend_list_flush" probably reads the same list by mPosition. On a fresh launch the parent has the data before any page exists. On recreation, though, the fragment manager restores the pages first, and the category list is probably still empty at that point, so get(mPosition) throws. I don't want to make HomeFragment hold back restored children or persist its categories. The simpler fix is to have each page check that the list's size is greater than mPosition before it touches its entry. If the list isn't ready, the page skips the request and waits for the next flush event. The flush handler needs the same check so that an early event doesn't crash either. A page whose position the parent never refills simply stays idle.

The test should drive MainActivity through an ActivityController, so HomeFragmentTest needs to keep the controller instead of only the activity. It should log in, wait for the "超市" tab in binding.magic, call controller.recreate(), and then wait for "超市" to appear again under R.id.magic in the new activity.